The view binding for the round image list item with seven text/divider children refers to its layout and child views by raw integer literals such as 2131493627 and 2131296983. These numbers are unreadable and break silently whenever resource ids are regenerated. The binding should refer to the same layout and the same seven child views through the app's generated resource constants. It should keep the same lookup order and the same missing-view reporting, so the binding stays correct and maintainable across builds.

Today RoundImageTextsBinding inflates its layout with the literal 2131493627. Its bind path looks up seven children in a fixed order, each by a hard-coded int: avatar, nameText, titleText, timeText, contentText, countText and divider. It stops at the first null through the missingId label. The trouble is those literals. They only match the current build's R table, they tell a reader nothing, and if ids shift the binding finds the wrong view or none at all.

I'll import com.priviren.med.R and replace each literal with its symbolic R field: R.layout.layout_7f0c02fb for the inflate call, and R.id.iv_pic, name_text_06d5, tv_date, subtitle_text_0855, text_view9, tv_title and divider_091a for the lookups. Some of these resource names are unclear, but I keep them as they are. Renaming resources is a separate job and would touch the XML and every other binding that shares them. The sibling bindings (RoundAvatarItemBinding3, DetailItemBinding, ContactItemBinding) use the same ids for iv_pic, tv_title and divider_091a, and the first two also for tv_date, so they get the same treatment, and that keeps the mapping consistent. The order of lookups and the break-on-first-missing behaviour stay exactly as they are.

The main risk is pairing a number with the wrong name. Each replacement has to resolve to the value it replaces in the current build; for instance, tv_title has to equal 2131298483. A test should inflate the binding against the real layout, confirm that every field is non-null, and check that dropping a child still reports that child's id first.